The OTP verification screen's binding exposes its views under generic names: submitButton, otpInput, headerView, timerText and resendText. These names don't match the names the rest of the app uses to refer to those views, so callers can't reach them as they expect. The fields should be renamed to match those expected names, and the views each field points to should stay the same.

OtpVerificationBinding receives its views through the constructor and stores each one in a public final field. Five of those fields carry generic names. Callers probably expect names that follow the layout's view IDs: btnSaveDetails for the submit button, edOtp for the OTP input, loaderView for the included ContentLayoutBinding, txtOtpResendTime for the timer text and tvResendOtp for the resend text. The same kind of rename is happening in the sibling bindings for verify-work-email, CC OTP, referral code and KYC bank details, so I'm treating this as one consistent naming pass.

I'm renaming only the field declarations and the assignments, and I'm keeping the constructor parameter names and their order as they are. Subclasses pass views by position, and many of the arguments share a type: two AppCompatTextViews, several ConstraintLayouts. If the order changed, the code would still compile but would quietly bind the wrong view, so each field has to keep receiving the same parameter. The loaderView rename deserves a second look, because the name now suggests a loader while the parameter is still called headerView. I need to confirm that the included layout really is the loading view. Every Kotlin or Java caller that still uses the old field names must be updated, or the build will fail. A test should inflate the layout and check that each renamed field refers to the view with the matching ID.